The codebase depends on androidx.media3's Assertions utility for null and state checks. The aim is to stop relying on that class and to use the project's own assertion helper in ConnectionRequestTask, along with the other callers in the codebase, without changing runtime behaviour.

ConnectionRequestTask imports androidx.media3.common.util.Assertions and calls checkNotNull twice. The first call guards the ControllerStub it casts from connectionRequest.controllerCb before it reads stub.remote.asBinder(). The second guards the SequenceTracker returned by connectedControllers.getSequenceTracker after the controller is registered. The other callers are moving to androidx.compose.ui.platform.k0_2, so this file should match. A null-only check maps to k0_2.l, judging by how the other callers pair it. I will keep these as plain checks with no message, so the failure message stays as it is.

I will drop the media3 import. I will use the fully qualified name at both call sites rather than a new import, because that is the pattern most of the sibling files follow. I am inferring that k0_2.l throws on null the same way checkNotNull does, so that still needs a look. A test should pin that a null stub still fails fast before asBinder is used, and that a null tracker fails fast before createPlayerInfo is used. It should also pin that the normal connection path is unchanged.